The static field-injection methods in the members injectors carry a bare @InjectedFieldSignature that does not say which field they write. Each one should name its fully qualified target field, so tooling and readers can tie each injector method to the exact field it sets.

In SystemSettingsSyncTask_MembersInjector, injectApiClient writes instance.apiClient and injectMapper writes instance.systemSettingsMapper. Both carry an @InjectedFieldSignature with no value, so the annotation does not record the field. That matters most for injectMapper, whose method name differs from the field it writes. The reliable link is the assigned field itself, not the method name. So I give each annotation the declaring class's fully qualified name plus the field name: velrato.android.common.domain.sync.task.systemsettings.SystemSettingsSyncTask.apiClient and ...SystemSettingsSyncTask.systemSettingsMapper.

The same fix applies to the other injectors, including nested classes such as ActiveConnectionsAdapter.ViewHolder, where the string uses the dotted nested name. Probably the annotation declaration itself needs a look, to make sure it takes a String value. A test should check that each annotation value matches the package, class and field actually assigned, so that a future rename is caught.